The binding class for the cliparts tool layout is misspelled as "Cliipart" with a doubled "i". The layout is editor_fragment_tool_cliparts, so the class name does not match it. Anyone searching for or typing the class trips over the typo. Code and tests should refer to the binding by its correct spelling.

The binding for editor_fragment_tool_cliparts is named EditorFragmentToolCliipartsBinding. The doubled "i" has no meaning, and the layout name spells it correctly. The class is used in several places. ClipartPickerFragment gets it in onViewCreated, ClipartCategoryAdapter casts to it to reach the pager, DataBinderMapperImpl constructs it for the "layout/editor_fragment_tool_cliparts_0" tag, and LayersTest casts cliparts.bindingHolder.value to it. I am renaming the class, its public and private constructors, and its file, then updating every import and cast in one pass. That way nothing refers to the old name and the build stays consistent.

I am leaving the LAYOUT_EDITORFRAGMENTTOOLCLIIPARTS constant in the mapper alone for now. It is an internal switch key, and renaming it would widen the change, so it probably deserves its own follow-up. The tag string does not change. In this test file the only edits are the import and the cast. The test should still open the cliparts tool, wait for the two categories, and check the animals icon URI. Its passing shows the renamed binding is still created and cast correctly. I should still search the project for any other references to the old spelling.